The zone device list item still uses the old device model and category enum from com.cydalin.core.hal. The rest of the app is moving to the relocated Device bean and the new category type. This screen should follow, so that tapping a device keeps opening the right page.

Today this view holder imports Device and DeviceCategory from com.cydalin.core.hal. In onClick it reads mDevice.category into a DeviceCategory and switches on it to decide what to open. Cases such as IPC show a toast when the camera or doorbell is offline, and unlisted categories fall to default and open nothing. The project is moving Device to com.cydalin.core.hal.bean. The category enum now lives in com.cydalin.spotmau.coredev.hal as CategoryType, and other screens like ZoneListItem and DeviceLogActivity are switching the same way. So once Device.category is a CategoryType, this switch no longer compiles.

I only change the imports and the local variable type. The case labels (IPC and the others) should keep the same names in CategoryType, which probably holds because the other files reuse names like Switcher, Doorbell and IPC. I still need to check that each label used here exists. Zone stays in core.hal. A test should confirm that each category still routes to the same screen and that the offline IPC path still only toasts.